The slot grid's inflate-and-bind code does not build against the async native ad view stub's inflate listener. That listener hands over a view that may be null. Slot layouts should still bind and render their template once inflation finishes, without crashing when the assets container is missing.

Right now, SlotGridUtils passes a Kotlin lambda to addOnInflateListener. It treats the inflated view as non-null, runs it through Assertions.assertView and casts it to GfpNativeAdView. It then calls bindAndRenderingView directly on the result of findViewById for R.id.assets_container. The stub's OnInflateListener probably isn't a fun interface, so the lambda doesn't convert to it. Its onInflate also takes a nullable GfpNativeAdView. I could make the interface a fun interface instead, but that changes the stub's API for every caller. So I'll implement OnInflateListener with an anonymous object.

Inside onInflate I keep the assertView check on the nullable view, so a null root still fails the way it does today. The findViewById lookup gets a safe call, so a layout without assets_container skips binding instead of throwing. SlotViewHolder.onInflated needs the same object form and a nullable parameter. AdRecyclerAdapter's callback then uses the holder receiver and checkNotNull. A test should pin down two things: inflation binds the template view, and a layout missing assets_container doesn't crash.